Several editor panels configure their horizontal lists by passing a bare 0 as the orientation argument to RecyclerSetup.setup. Anyone reading these calls cannot tell that 0 means horizontal, and the literal is easy to get wrong or copy into the wrong place. The orientation should be stated by name so each list's intended scrolling direction is obvious at the call site.

Right now BlurEditorView calls RecyclerSetup.setup(0, false, …) for cropList, backgroundList and borderList. The first argument is probably fed to a LinearLayoutManager as its orientation, where 0 is the value of LinearLayoutManager.HORIZONTAL. So behaviour is fine, but the magic number hides intent, and a reader has to open RecyclerSetup to learn what 0 means. I'm replacing each 0 with LinearLayoutManager.HORIZONTAL and adding the androidx.recyclerview.widget.LinearLayoutManager import. I could instead add named constants or a setupHorizontal helper inside RecyclerSetup, but reusing the platform constant needs no new API and matches what the argument already stands for.

The same literal appears in DrawPanel (brushList), FilterView (rvFilter) and CategoryAdapter (the nested rvSubItems), so those get the same treatment and import. The second argument, false, stays as is; it probably means reverseLayout, but I'm not touching it here. Because HORIZONTAL equals 0, the compiled behaviour should not change. A test, if any, only needs to check that each list still gets a horizontal layout manager.